HomeActivity has verbose, clunky code in a few places. The Firebase token request stores the installations instance, the task and the exception in throwaway locals, one with an explicit type. The permission-result forwarding also copies the fragment list into a local first. The goal is to tidy these spots and drop the imports they no longer need, without changing how the activity behaves.

In requestFirebaseToken, the code assigns FirebaseInstallations.getInstance() to a local and then calls getToken(false). The result goes into a local typed as Task<InstallationTokenResult>, and only then does it attach addOnCompleteListener. Inside the failure branch, it copies it.exception into a local before calling printStackTrace. None of these locals is used again, so I can chain the calls straight through and use it.exception?.printStackTrace() directly. The explicit type was the only reason to import Task and InstallationTokenResult, so both imports go. The failure path stays as it is: it still prints the message, prints the stack trace if there is an exception, and returns early with nothing retried. The permission forwarding works the same way, with fragStack being just an alias for supportFragmentManager.fragments.

This is cleanup only. The same calls run in the same order with the same arguments, and the listener body is otherwise untouched. The forwarding still reaches only top-level fragments. A test is probably not worthwhile beyond making sure it compiles and that the lint for unused imports is clean. Similar alias cleanups are happening elsewhere in the project, so I'll keep this consistent with them.